The jewelry applier's look-apply paths build their success and error callbacks from a consumer class whose name no longer fits the rest of the code. A matching rename is going through the related files, such as effectId.cameraConfig becoming effectId.parameter and typed loops in the deferred task. The callback wiring here should read consistently with that naming so the apply flow is easier to follow, with no change in behavior.

In JewelryVtoApplierImpl, both apply routes wire their ConsumerSingleObserver to a pair of result consumers built from this, lookId, callbackProxy and an integer selector. The immediate route, which runs a SingleFromCallable on applyScheduler and returns DownloadTaskCancelable.NOP_CANCELABLE, passes 0 and 1. The download-then-apply route, which maps downloadSingle through applyFunction, passes 2 and 3. Each observer is observed on the main thread and added to disposables. The consumer is named ApplyResultConsumer, but it reports results for a look, and I'm renaming it to LookResultConsumer in line with the renames in the other files.

I'll only swap the class name at those four construction sites. The constructor arguments, the selector values and the Rx wiring stay as they are, so callbacks reach callbackProxy exactly as before. The class itself has to be renamed or added under the new name, and I still need to look for other references to ApplyResultConsumer so nothing breaks at compile time. A test should check that success and failure on both routes still reach callbackProxy for the right lookId, and that disposing the shared disposables still drops a pending callback.